The image item view holders read the binding's root view by reaching straight into the `mRoot` field of `ViewDataBinding`. They do this in the constructor and again on every bind, both for the lookups of the main image, the uploaded text, the placeholder and the logo, and for the context. That ties them to a field that is not part of the binding's public API. They should get the root view only through the public accessor, so they keep working and stay consistent with the other binding code.

In `ImageItemViewHolder`, the constructor passes `viewDataBinding.mRoot` to the `ItemViewHolder` super constructor. The bind method then calls `this.binding.mRoot.findViewById` four times with fixed ids and takes the `Context` from `mRoot` as well. `getRoot()` is the documented way to reach the root view of a `ViewDataBinding`, and it probably returns the same view that `mRoot` holds. So replacing each field access with `getRoot()` should keep the behaviour the same while dropping the dependence on an internal field. `ImageItemAltViewHolder` has the same pattern with the same ids, and I'll change it the same way so the two stay in step.

I could also cache the looked-up views, or use typed fields on `TextTripleBindingBase`. Either would change how binding works, not just how the root is reached, so I'm leaving the per-bind `findViewById` calls, the cast in the constructor and the null checks untouched. The cast still throws `ClassCastException` for any other binding type. Edge cases: the super call needs the root before the null check on `viewDataBinding` runs, exactly as it does now, so a null argument still fails at that call. A test should construct the holder with a real `TextTripleBindingBase`, bind an element, and assert that the item view is the binding's root and that the four views resolve from it.